On the group center screen, the certification badge can stay hidden after a refresh even though the group now has a real name. Separately, the secondary publish button appears for every attending user, including groups with no team. The badge should show whenever a real name exists, and the secondary publish button should appear only for groups that have a team.

When `groupInfo.realname` is empty, the binding code sets `binding.renzhen` to INVISIBLE. The non-empty branch only sets `renzhenText` and never restores the badge's visibility. If the view is bound more than once, for example after group info reloads, a badge hidden earlier stays hidden even though a real name is now present. I make the else branch set `renzhen` back to VISIBLE so each bind fully determines its state.

In the attend callback, when `it == 1` both publish buttons become VISIBLE. `publishBtn1` makes sense only for groups tied to a team, so I gate it on `groupInfo.tuanduiId > 0` and otherwise set it to GONE, matching the not-attending branch. Any zero or negative id hides it. I keep `publishBtn` and `chatBtn` as they are. I still need to check how `groupInfo` is referenced inside that lambda, since the surrounding code uses `groupInfo!!`. Tests should cover the badge after the real name changes from empty to set, and `publishBtn1` for attending users with `tuanduiId` 0 and with a positive value.